Loading the bundled vaccination points leaves the raw resource stream open every time it runs, whether parsing succeeds or fails. The stream should be released once the vaccination list has been read, so repeated loads do not leak file handles or resources.

Right now VaccinationProvider opens R.raw.vaccination_points through openRawResource, wraps it in an InputStreamReader, and hands it to gson.fromJson to get the ordered List<Vaccination>. It then returns Observable.just with that list, or Observable.error if anything throws. The reader is never closed on either path. That means the underlying InputStream stays open until garbage collection, and it also stays open when Gson throws on bad JSON.

I'll put the parse inside an inner try with a finally that calls reader.close(). The existing outer catch stays as it is, so a failure in parsing or in close still becomes Observable.error. Closing the InputStreamReader also closes inStream. I'm not using try-with-resources because that depends on the language level this module targets, which I still need to check. The list order has to stay as it is, since the comment notes that VaccinationStatus depends on it. A test should confirm that a successful load still emits the full list and that malformed input still produces an error.